The /tpe, /tpw and /tpn command handlers each compute the source position (x, y, z) and a facing Direction that nothing ever uses, and import Direction only for that. Please drop this dead code so the handlers stay lean and show only what the procedures need.

Right now the /tpe handler reads the source level and three doubles from getSource().getPosition(). It also starts a Direction at Direction.DOWN and overwrites it with entity.getDirection() when an entity is present. Then it calls TpeProcedure.execute(entity), which takes only the entity, so the coordinates and direction are computed and thrown away. The same pattern sits in TpwCommand and TpnCommand, each calling its procedure with the entity alone. Other command classes in the project probably carry this template too and need a look.

I'm removing the locals and the now-unused Direction import rather than passing the values on, because the procedures take no such arguments. The entity lookup and the FakePlayerFactory fallback on a ServerLevel stay, since that decides what the procedure receives. A null entity off-server still reaches the procedure. Registration, the lack of a permission check on /tpe and the return value of 0 are also left as they are. The existing behaviour is the thing to test: running /tpe as a player and from the console should teleport exactly as before.